The rate-movie presenter is hard to read and maintain because the reactive and Kotlin types it uses go by short, meaningless names. One example is the type returned by the rating submit and fetch calls. Others are the observer that receives results, the container that holds subscriptions, the main-thread scheduler and the "done" value. The rating data service interface and nearby view models are moving to the standard reactive and Kotlin types, so this presenter should use them as well. The submit, load and dispose behaviour must stay exactly as it is.

The presenter does two asynchronous jobs today. When the user submits, it calls `ratingDataService.submitExperienceRating` with up to three ratings. It passes null for any rating that is unchanged, and it always passes null for experience and food in movies-only mode. It then shows progress, moves the result onto a scheduler from `zg.a()`, and subscribes an `e01` observer that routes to `onSubmitResult` or `onSubmitError`. When it loads, it chains the film rating into `fetchExperienceRatings` through an `lc5`. That method returns either `vb5.e(p06.a)` in movies-only mode or an `rc5` mapping over the booking fetch that discards the rating via `unitResult`. The observer is added to an `nw0` field so that `dispose()` can cancel pending work. The behaviour is fine. Nobody can tell from the names which is a single, which is a flat-map, which is a map, or what `p06.a` means.

There is also a hard reason to change this now. `IRatingDataService` is switching its three rating methods to return `Single` and its two event streams to `Observable`. The presenter assigns the submit call's return value to a local variable, so the local types have to follow. The other view models are making the same move to `CompositeDisposable`, `PublishSubject`, `BehaviorSubject`, `Unit` and similar types. It makes sense to bring this file in line in the same step.

I am keeping the structure exactly as it is and only giving every type its real name. That covers `Single`, `SingleSource` for the flat-map function's return, `SingleFlatMap`, `SingleMap`, `ConsumerSingleObserver`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, and `Unit.INSTANCE` for the completion value. I could rewrite the chains into fluent operator calls, but that would change how the code is built while the goal is pure renaming, and it would make any behaviour difference harder to spot in review. The calls to `f`, `b` and `a` on the submission, the chain and the disposables field stay as they are. I need to check that these still resolve on the renamed types. I also need to check that `f` on `Single` is still the observe-on step and `a` on the composite is still add, so that the main-thread delivery and the dispose cancellation keep working.

Some spots need care. The cast in the load observer changes from `p06` to `Unit`. Both branches of `fetchExperienceRatings` must therefore emit `Unit`, which holds: one uses `Single.just(Unit.INSTANCE)` and the other maps through `unitResult`, which now returns `Unit.INSTANCE`. `onRatingLoaded` takes `Unit` to match. The movies-only guard and the three null-or-rating conditions in the submit path stay untouched. A comment in the load path still refers to `p06.a` and needs a look.

Outside this file, `IRatingDataService` itself changes, and every implementation of it probably has to change its return types to match. Any test doubles that build these sources by the old names will need the same update.

A test should pin down the following. First, submit passes null for unchanged ratings, and it passes null for experience and food in movies-only mode. Second, the submit result reaches `onSubmitResult` and an error reaches `onSubmitError`. Third, loading in both movies-only and booking mode ends in `onRatingLoaded`, which hides the loading indicator. Fourth, after `dispose()` a pending submission or load no longer calls back into the view.